When the OTP resend countdown ticks, it updates the timer text colour and enables the resend button directly from the scheduled executor thread, not the UI thread. Touching views off the main thread can crash or misbehave on Android. All view changes made by the countdown tick should happen on the UI thread, as the text updates already do.

The countdown tick in DispatchRunnable5 runs on a scheduled executor. In both branches, the one where the countdown finishes and the one that shows the remaining seconds, the text already goes through runOnUiThread with DispatchRunnable5 task 9. The colour change on resendTimerText, which uses ThemeUtils.resolveColor or falls back to 0 when the view has no context, is called directly on the worker thread. So is setting resendButton.isEnabled to true. Android views are not thread-safe, so these calls can throw or leave the UI in a bad state.

I can add a new task code to the dispatch runnable, or I can wrap these calls in runOnUiThread lambdas. Lambdas keep the change small. They also match the same fix in OtpCountdownTask and DispatchRunnable, which change along with this file. executor.shutdown() and the countdownFuture cancel stay on the worker thread, since they don't touch views. The UI updates are only posted, so they may run after shutdown. That is fine. A test should check that the colour and enabled state end up applied on the main looper.